The integer that sets how many columns the bookshelf list is laid out in passes through the lifecycle handler, download receiver, click handling and view model under different misleading names: requestCode, page, position. Each layer should name it as what it is, a column count, without changing behaviour.

Today LifecycleEventHandler holds a requestCode and hands it to model.fetchList on every ON_RESUME. The view model's own doc says fetchList lays books out in rows of that many columns, yet its parameter is called page. DownloadBroadcastHandler and BookClickHandler call the same value requestCode. PurchasedByIntegratedIdBookClickAction calls it position. onBookClick, prepareDownloadBookData and updateProgress call it page. None of these names matches what the value does, which makes the flow hard to trace. I'll rename it to columnCount at every hop, including the local shadow copies and the fetchList doc, rather than adding a wrapper type or collapsing the handlers. A pure rename keeps the change mechanical and reviewable.

While I'm in updateProgress, its second parameter is named bookId, but the broadcast handler passes progress there. I'll name it progress to match the caller. It still goes straight into getBookState's first argument, though, and whether that argument really expects a progress value needs a separate look. BookClickHandler's comment still says "request code" and probably wants rewording. Behaviour shouldn't change at all. A test could pin that the value given to each handler's constructor is exactly the value fetchList receives.